Routers created or updated through the REST endpoints lose the link between the router and its candidates. The JSON body lists candidates under the router, but each candidate does not name its router. Saved candidates should belong to the router they were sent with.

Right now createRouter and updateRouter pass the deserialized FlowRouterEntity straight to routerService.saveRouter or updateRouter. Jackson fills the candidates collection, but each FlowRouterCandidateEntity's router back-reference stays null, because the body does not carry it and probably cannot without a cycle. If the candidate side owns the association, as it probably does, the candidates are persisted without a router, or the save fails. That depends on the mapping, which I still need to check. The service test builds routers with candidates and reads them back through resolveCandidates, so the service expects the link to be set.

I'll add a small private helper to the controller. It sets each candidate's router to the router being saved, guarded for a null collection, and runs before both the save and the update. I could instead do this inside the service or in an entity setter. Keeping it in the controller fixes it where the JSON enters without changing how the service treats entities that are already linked. A test should post a router with candidates and check that the stored candidates reference that router, for both create and update.